The Ogg FLAC reader cannot read a FLAC SEEKTABLE block from the packet reader it already holds. Today seek-table parsing only accepts a different reader type. Ogg FLAC streams should have their seek points (sample numbers and byte offsets) parsed directly. The reader must end exactly at the end of the block, even when the points stop early.

The existing `readSeekTable` takes an `li5` and returns a `gk4`. Its comment says a table is read as 18-byte points until a placeholder appears, and that any leftover bytes, such as the extra 4 in a non-multiple length, are never read as a point. The Ogg FLAC reader works on a `ByteReader`, so it cannot use that method. Converting between the two reader types is probably more awkward than adding an overload with the same semantics that returns a `Database` built from the two long arrays. In the same spirit, the FLAC-in-Ogg code calls the block-size lookup `getFrameLength`, so that becomes a thin alias over `blockSizeSamples` in the other class.

The overload skips the block type byte, reads the 24-bit length, and sizes the arrays at length / 18. For each point it reads the sample number and stops at -1, trimming both arrays to the points kept. Otherwise it reads the offset and skips the 2 sample-count bytes. It then skips to start plus length, so trailing bytes and unread points after a placeholder are consumed.

Tests should pin down three cases. A length of 40 gives 2 points with the position at the block end. A placeholder as the second point leaves one point and still ends at the block end. An empty table gives empty arrays.